Today the search screen saves a recent search with its own hand-written SQL insert into the recent-searches table, run on a background future. That bypasses the app's local data layer, which the other screens are starting to use for history and settings. Recent searches should be recorded through that shared local repository, the same way the app's other persisted data is written. The list should still refresh after each search, and blank queries should still be ignored, so local storage has one owner.

Right now SearchViewModel takes a BikaDao and a RemoteDataSource. onSearch trims the query and returns early if the result is empty. Otherwise it runs a CompletableFuture that executes an INSERT OR REPLACE into `recentSearchQueries` with the text and the current time, then calls publish(). So the view model owns the SQL for recent searches, while ComicInfoViewModel and the settings screen are moving their writes into shared suspend code and a LocalRepository.

I'll change the constructor to take a LocalRepository. I'll keep it in a public `repository` field and take `dao` from `repository.dao`, so load() and the existing read paths keep working. onSearch will start the write with FutureKt.future on the view model's scope (androidx.lifecycle.v0_2.h(this)) with Dispatchers.getIO(). The suspend body is SuspendLambdaDispatch case 3 with this view model and the trimmed text, and that case presumably inserts the query through the repository. Running on the view model's scope means a pending write is cancelled with the model, not left as a loose future on the common pool. publish() moves into whenComplete, so the list refreshes whether the insert succeeds or fails. I'm fine with that: a failed write just republishes the old list. The blank-query guard stays the same. I still need to check that case 3 really does the recent-search insert, including the timestamp. The continuation cast is unchecked, hence the suppression.

Whatever builds SearchViewModel has to pass a LocalRepository now; the factory or DI wiring needs a look. A test should run a search and check that the query appears at the top of the recent searches, that repeating it does not duplicate it, and that a blank or whitespace query records nothing.